The dialing screen in HuhutongActivity uses bare integers where Android's named constants belong: a raw 0 for the number field's input type and a raw 131072 as the launch flag when starting the audio and video call screens. Readers cannot tell what these values mean without looking them up. The code should state its intent plainly, with behaviour exactly unchanged, as part of a wider cleanup of magic numbers in the app.

Right now onCreate calls setInputType(0) on edtNumber. That is how the soft keyboard stays hidden while the on-screen keypad drives the field. Both call paths, the one to AudioConverseActivity and the videoMode "Y" branch to VideoConverseActivity, call intent.setFlags(131072). Both values are correct. They are just unreadable. 0 is InputType.TYPE_NULL, and 131072 (0x20000) is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing call activity to the front instead of stacking a new one. A reader could easily take 0 for "default" or think the flag was arbitrary.

The fix is to use the framework constants: import android.text.InputType and reference Intent's flag by name. I considered adding local constants or a comment, but the platform names already say exactly what is meant, and I don't want to introduce new identifiers. Since the constants compile to the same values, nothing changes at runtime. setFlags still replaces the flags rather than adding to them, just as before. The same cleanup applies to BleCardActivity's scan settings and BleScanException reason codes, so this file follows that pattern. No new test is needed beyond checking that the number field still suppresses the keyboard and that starting a call still reorders an existing call screen to the front.